Release builds cannot confirm their own signing certificate because the signature-hash lookup always returns null. It should return the app's certificate SHA-1 in the format keytool prints, so it can be compared with the hash configured for the app. Builds without a readable signature should still get null.

Right now `getSHA1Signature` is a stub that returns null. Anything that goes through `getStringHash`, such as `getSignIsCorrect`, therefore never gets a value to compare, and a non-debuggable build cannot match its expected hash. I plan to read `signatures` from the package info using `PackageManager.GET_SIGNATURES`, and hash the first certificate's bytes with `MessageDigest` SHA-1. The output needs to be two-digit uppercase hex pairs joined by colons, because that is the form keytool shows and the form the configured hash will be in.

`GET_SIGNING_CERTIFICATES` is the newer option. I am staying with the older `signatures` field because Robolectric fills that field when a package is installed through the shadow package manager. A missing package, a null or empty array, or a missing digest algorithm should all return null, so I catch `Exception` broadly. The test should check two things. An unsigned app gives null. Signing with bytes 01 02 03 gives exactly the expected uppercase fingerprint, and the lowercase form of that fingerprint does not match.